The permission callbacks that carry widget-creation data after a permission grant use misleading names. CountdownPermissionCallback and its siblings call the value "widgetId", and the calendar listener calls the pair "requestCode" and "callerClass". The value is actually a layout id handed to AppWidgetAdder.addAppWidget. I want consistent, accurate names across all editors so readers don't mistake it for an app widget instance id.

Each editor (countdown, time, weather, calendar) has a permission callback. It stores an int and a provider Class until the grant. A second RxUtil.Callback then reads both back and passes them to AppWidgetAdder.getInstance().addAppWidget once the component list is saved and the dialog is dismissed. The int is named widgetId in three places and requestCode in the calendar one, with callerClass beside it. Both names suggest something it isn't. The value looks like a layout resource id, because that is what addAppWidget is given. "widgetId" sounds like an AppWidgetManager instance id, and "requestCode" sounds like a permission request code.

I'm choosing a pure rename to layoutId and providerClass, applied the same way everywhere, rather than a shared holder type. That keeps behaviour identical. In CountdownWidgetCreator I update the field access and the class and inline comments to say layoutId. The constructor callers pass positionally, so they still compile. If I've missed any reference to the old fields, the compiler will flag it. A test only needs to confirm that addAppWidget still receives the same two values.